On the personal center screen, the static instance returned by getIntance keeps pointing at the activity even after it has been destroyed. Callers can then reach a dead screen. Also, each time the screen resumes it opens a new loading dialog without closing one that an earlier load left showing, so dialogs stack up. getIntance should return null once its instance is gone, and only one loading dialog should be visible at a time.

Right now `intance` is assigned in onCreate and nothing ever clears it. So getIntance returns the most recently created PersonalCenterActivity even after that activity is destroyed, and the whole destroyed activity stays referenced. The other screens carrying the same pattern (CheckGPSActivity, CompletedDetailActivity, PickUpDetailActivity, WithdrawActivity) are getting the same cleanup, so this one should match. I'll override onDestroy and null the field only when `intance == this`. Clearing it unconditionally could wipe a newer instance whose onCreate ran before the old one's onDestroy, and I want getIntance to keep returning that newer instance. The field's doc comment needs updating to describe this lifetime.

The dialog problem comes from onResume calling PersonalC on every return from CompletedActivity or IdentityAuthenticationActivity. Each call overwrites `progressDialog` with a new CustomProgressDialog. If the earlier load hasn't dismissed its dialog yet, that older dialog stays on screen with nothing pointing at it. Guarding the show would skip the refresh, and the refresh after returning is the reason loading sits in onResume. So I'll dismiss any showing dialog before creating the new one, and say so in the onResume comment. A test should check two things. First, getIntance is null after destroy but still returns the newer instance when an old one is destroyed late. Second, two quick resumes leave exactly one dialog showing.